The empty-state calls in the message fragment, and in other fragments that use EmptyLayout, pass bare integers to setErrorType: 1, 2, 4 and 6 here. A reader has to look up EmptyLayout to learn that 6 means "not logged in" or that 4 hides the layout, and a mistyped number would compile without complaint. I want every one of these calls to name the state it means, using the named values EmptyLayout already defines. The screens should behave exactly as they do now. The goal is that the state transitions read clearly and are harder to get wrong when someone edits them later.

MainMessageFragment drives its EmptyLayout with literal numbers. initData, onVisible and onInvisible call setErrorType(6) when SPUtils.getUserId() is empty. initView starts with 4. The retry click path sets 2 before calling getData and getOnlineData. The data callback sets 4 when busCode is "0", and it sets 1 when busCode is anything else or when the request throws. The same pattern appears in DiaryBookChildFragment, MyZanFragment and SharingDiaryBookFragment, and a comment in SharingDiaryBookFragment even talks about "state 1". Nothing is broken. The cost is that each number only means something once you open EmptyLayout, and a typo such as 3 instead of 4 would slip through quietly.

EmptyLayout already has named values for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NO_LOGIN. The smallest useful step is to swap each literal for its matching constant. I could turn the states into an enum or an annotated int type so that bad values are rejected at compile time. That would change setErrorType's signature and touch every caller and the layout's internal switch, which is more than readability calls for. Switching to the existing constants keeps the ints, so runtime behaviour stays the same.

The one real risk is mapping a number to the wrong name. I still need to open EmptyLayout and confirm that 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT, 5 is NODATA_ENABLE_CLICK and 6 is NO_LOGIN before I replace anything. In this fragment only 1, 2, 4 and 6 appear. The other fragments also use 3 and 5, so I will handle them in the same pass and keep the naming consistent. Any fragment that doesn't import EmptyLayout by its simple name will need an import, though it probably already has one for the field type. A comment that says "state 1" could be updated to name the state, but I will leave the comments' meaning as it is.

Because the substitution is mechanical, no new behaviour needs a test. A check would confirm that each constant's value equals the literal it replaces. The simplest version is a unit test asserting EmptyLayout.NO_LOGIN == 6, HIDE_LAYOUT == 4, NETWORK_LOADING == 2 and NETWORK_ERROR == 1, plus NODATA == 3 and NODATA_ENABLE_CLICK == 5 for the other fragments. That test would catch anyone renumbering the constants later without updating callers.